The constructor of AppConfig builds the shared OkHttpClient with a local builder called `builder0`. The trailing digit suggests there are other builders, but there is only one, and it makes the setup harder to read. Give the builder a plain, descriptive name. Everything else must stay as it is: the 10-second connect and read timeouts, the optional `elvotix.api` host override, and the resulting `httpClient`.

The AppConfig constructor creates an OkHttpClient.Builder named `builder0`. It sets connectTimeout and readTimeout to 10 seconds each. If the `elvotix.api` system property is present, it adds an interceptor that rewrites the scheme, host and port of every request to match that base URL. It then builds `httpClient`. The only problem is readability. The `0` suffix suggests a numbered series of builders, but this is the only one in the constructor. I'm renaming it to `builder` everywhere it appears: the declaration, both timeout calls, addInterceptor, and the final build.

I'm leaving the other odd names alone, such as `timeUnit0`, `duration0`, `timeUnit1` and `duration1`, and the redundant checkNotNullParameter calls. Changing them would widen a pure rename into a restructuring. They are worth tidying separately. Since `builder` is a local variable, nothing outside the constructor can refer to it, so no callers need updating. Behaviour is unchanged. Any existing test should still pass and needs no changes: built client has 10-second connect and read timeouts, and with `elvotix.api` set, requests are redirected to that server's scheme, host and port.